Two places compute the groups of relation columns that must hold the same value when a variable occurs more than once in an atom. They are AbstractResolver and RuleOperatorBuilder, and each has its own copy of the same loop. The two copies could drift apart and give different join behaviour for the same atom. I want one shared computation that both callers use. The result passed to EnumerationPlan must stay exactly as it is now.

Right now both AbstractResolver and RuleOperatorBuilder walk `occurrences.values()`. For every variable's position list with more than one entry, they build an int array of those positions. At the end they pass either null, when no group was found, or the array of groups as the last argument to the EnumerationPlan constructor. The loops are identical line for line. That is the whole problem: a fix or change to one copy would not reach the other.

I'll move the loop into a static method `repeatedColumns` on EnumerationPlan, since the plan is what consumes these groups. It takes a `Collection<List<Integer>>` so both callers can hand over `occurrences.values()` directly. It keeps the null-when-empty convention, because the plan probably treats null as "no equality check" and an empty array might behave differently. The order of the groups follows the iteration order of `occurrences`, as it does now. EnumerationPlan will need imports for ArrayList, Collection and List. A test should pin down three cases: null when every variable appears once, one group per repeated variable holding all of its positions, and single-position lists being skipped.